The handshake manager no longer builds against the reworked connection layer. The listener callbacks were renamed, the packet type and the config timeout field changed names, and the connection exposes its user info under a new name. On top of that, decrypting handshake and key-expired bodies and handling the send result both go through helpers with unclear names that sit in unrelated third-party library packages. I want the handshake manager to compile against the current API and behave as before. Its decryption and send-result handling should be readable in this class rather than hidden behind unclear helpers.

HandshakeManager implements ConnectListener. It builds its timeout timer from ConfigManager's scheduler and a handshake timeout field. When a packet arrives it checks whether the cmd matches its channelId. If it doesn't and the rescode is RSA_KEY_EXPIRED, it decrypts the body with randomKey, logs the new key and then handles the renewal. If the cmd matches and the rescode is SUCCESS, it decrypts the body the same way and parses a token out of the JSON. Both decryptions currently call a static helper reached as com.google.android.gms.internal.auth.d_2.c. The send path passes a callback built as new g_2(this, 6), and from those names I can't tell what either one does. The path then arms the timeout through timer.schedule2.

The immediate problem is that the surrounding API has moved. ConnectListener now declares onDisconnected and dispatchPacket instead of stop and onResponse. The packet class is InkeProtocolPacket in app.connect.listener. The config exposes handshakeTimeoutMs. The connection's user data is reached as connection.user rather than connection.header, and the timer method is schedule. LoginManager, TopicSubscriber and the new HeartbeatTask are moving to the same names, so this class has to follow for the module to build. I'll rename the overrides, the packet type and its CHARSET references, and the config and timer calls accordingly.

For decryption I'd rather not keep calling into a class parked in a third-party package. The comment I'll put on it describes what the body is: it is RC4 over the client's random key, which the server receives in the handshake request. So I'll add a small static helper in this class that initialises a javax.crypto Cipher for "RC4" in decrypt mode. It builds the key spec from randomKey's bytes in InkeProtocolPacket.CHARSET and runs doFinal on the body. Any exception gets wrapped in a RuntimeException, since a missing RC4 provider or a bad key is not something the caller can recover from. Making it public static lets tests and, probably, other handshake-related code reuse it without an instance.

For the send callback I'll write an anonymous ConnectionCallback that implements onSuccess and onFailure(int, Throwable). Success logs at info level and failure logs the code at verbose. This replaces the g_2 instance, whose behaviour I can't read from its name. I should check whether that object did anything more than log, for example triggering a retry on failure. The timeout task armed right after the send still covers a handshake that never gets an answer, so logging alone should be acceptable if that's all it did.

Edge cases: randomKey is set from handshake.clientKey only when a handshake is sent. An RSA_KEY_EXPIRED notice that arrives before the first handshake would reach the helper with a null key, and the NullPointerException from key.getBytes would be caught and wrapped in the RuntimeException. I should check whether that ordering can happen. The key-byte encoding also has to match what the server uses, so tying it to InkeProtocolPacket.CHARSET, as the body decoding already does, keeps the two consistent.

A test should pin the RC4 helper with a known key and body so a provider or charset change shows up. It should also feed a SUCCESS handshake response encrypted with the handshake's clientKey and check that the token is parsed. An RSA_KEY_EXPIRED packet on a different cmd should have its body decoded and logged, and onDisconnected should cancel both the timer and the retry scheduler. Finally, sending a handshake should arm the timeout timer.